Several composables load drawable painters through an opaque helper, `k4.PainterResources_androidKt.c`, whose name says nothing about its purpose. Readers cannot tell what the call does. Painter loading should go through the standard Compose resource API under its real package and function name, consistently across the feature screens.

In the daily-meals item renderer I get the icon by calling `PainterResources_androidKt.c(meal.getIconRes(), $composer, 0)`. That class is imported from `k4`. Other screens do the same: goal, strength frequency, exercise calories, acquisition source, the settings logo, the week report calendar, the back button and the donate dialog. The short package and single-letter method hide that this is Compose's `painterResource`. I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments: resource id, composer, and 0.

The tint stays as it is, `ColorFilter.Companion.c` with `getTextPrimary()`, and the `DailyMeals.valueOf(item.getId())` lookup stays too. This has to happen in every file at once, or whichever files still reference `k4` will keep depending on it. It's probably best to search the project for any remaining `k4.PainterResources_androidKt` imports. A test should check that each screen still renders its icon with the expected tint.